The food-and-lodging info screen (title "食宿信息") drives its status view and pull-to-refresh layout through short method names like `a`, `s`, `r`, `p`, `q`, `O`, `o` and `R`. Nobody can tell from reading it which state is shown or how a refresh ends, and those names don't match the libraries' documented methods. The screen should call the status view and refresh layout by their public, descriptive method names. Behaviour must stay exactly the same: loading first, then content, empty or error, with the write-off button hidden in the same cases. This matters so the screen can be read, reviewed and kept working against the libraries.

Today the screen works like this. During setup the status view gets a config built from an unclear builder chain (`ma.a_2.a_3().q()`). It then receives the loading, empty and error layouts and is put into loading with `s()`. The error-view listener pulls the convert view with `b()` and attaches a retry click. The refresh layout receives its `OnRefreshLoadMoreListener` through `O(...)`. When the list response comes back, there are three outcomes. If `recyclerView` or the bean is null, `shisuHexiaoBt` is hidden and `r()` is called. Otherwise `p()` and the layout's `o()` run. If both the cancel and normal lists are empty, the button is hidden and `q()` is called. The error callback hides the button and calls `r()` and `R(false)`.

The trouble is only the naming. Single letters hide what each call does. The same letter also means different things on different objects: `q()` builds the config on the builder, but on the status view `q()` is the empty state. It's easy to misread. I'll translate each call to the library's public name. The builder chain becomes `StatusViewBuilder.Builder().build()` passed to `config`. On the status view, `s` becomes `showLoadingView`, `p` becomes `showContentView`, `q` becomes `showEmptyView` and `r` becomes `showErrorView`. The holder's `b` becomes `getConvertView`. On the refresh layout, `O` becomes `setOnRefreshLoadMoreListener`, `o()` becomes `finishRefresh()` and `R(false)` becomes `finishRefresh(false)`.

I could wrap these calls in a small helper shared by the screens, but that adds a layer and makes it harder to confirm the behaviour is unchanged. A direct one-to-one rename keeps every call in the same place and order. Each line can then be checked against the old one.

The same pattern appears in the sibling activities: the session write-off screen, feedback list and shop evaluation. Those also use `N`, `n(false)` and `Y` for finishing load-more and for no-more-data. They need the same translation, with identical mappings, so the project stays consistent. This screen itself only ever finishes the refresh, never load-more. I'm not adding calls it didn't make before; it stays a pure rename. I'll also use the fully qualified builder name, so I don't have to guess at the imports.

A test should pin down the state transitions. A null bean, or a missing `recyclerView`, shows the error view and hides `shisuHexiaoBt`. Empty cancel and normal lists show the empty view with the button hidden. Non-empty data shows the content view and ends the refresh successfully. The error callback shows the error view and ends the refresh as failed. Tapping the error view should still trigger a reload through the convert view.